When a game starts, the opponent is both saved to the friends list and shown in the game screen, but this happens in two places: on a direct "hello" message and when moves arrive through the relay with a mesh announcement. Each place builds the opponent entry and saves it separately, so the two can drift apart, for example in which avatar or timestamp is used. Both paths should save and show the opponent the same way, without changing current behaviour.

Right now `onMessage` handles "hello" by building a `FriendEntry` from the message fields, with the avatar when it is non-empty, a null fifth field and `System.currentTimeMillis()` as the time. It then calls `FriendsStore.recordOpponent` with the same values. The relay move handler does the same work in a different form. When `opponentProfile` is still null, it looks up `MeshRegistry.announcementOf(opponent)`, records that announcement with a null avatar, and builds a separate `FriendEntry` inside the `_uiState.update` lambda. So the "save and show" step is written twice with slightly different shapes, and a change to one copy can easily miss the other.

I'll move this into one private helper that takes userId, name, elo and avatar, calls `FriendsStore.recordOpponent`, and returns the `FriendEntry` stamped with the current time. The fifth field stays null, and I'm not yet sure what it holds. Because the helper returns the entry, the relay path can shrink to one expression: keep `known` if it is set, otherwise map the announcement through the helper. The store is then written only when a profile is actually created, which matches the old `known == null` guard. I'm choosing this over just sharing the entry construction, because saving and displaying should always happen together.

Behaviour must not change. An already known opponent is never re-recorded. A missing announcement leaves the profile null. The relay path still passes a null avatar. "hello" still falls back to "Игрок" and treats an empty avatar as null. A test should check these four cases and confirm each one writes to the store at most once.